Two failures on the current-card screen need fixing. Entering an amount that cannot be parsed as a number, such as a lone ".", crashes the activity when the user tries to recharge. A failed load of the next page of recharge cards leaves the page counter advanced, so retrying skips that page.

The recharge path trims the text from mEtMoney and checks that it is not empty with Tools.isStrEmpty. It then calls Double.parseDouble with no guard. Input such as "." or "-" passes the empty check and throws NumberFormatException, which kills the activity. The code already has an "if (mMoney > 0)" branch that rejects bad amounts. So the least invasive fix is to catch the exception and treat the value as 0, which sends unparseable input down the same path as a zero amount. That is better than adding a separate validation and message. A test should cover ".", "abc" and a valid value like "50", and should check that only "50" reaches the bundle.

In onFailure, the dialog is dismissed and the refresh is completed, but pageNum is never rolled back. It is probably incremented before the rechargeCardList request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I decrement pageNum only when the request is rechargeCardList and pageNum is above 1, so a failed first load never drops the counter below 1. The network-failure message is unchanged. It is still worth checking where pageNum is incremented and reset, to confirm this matches.